In the task update editing test, the Arabic (Egypt) default locale is only set just before the second, successful save. The refused save therefore still runs with ASCII digits. The test should exercise the failed save, and the retry after it, on a device whose digits are not ASCII, so that locale-sensitive formatting is covered on the error path too.

Right now the test saves the edited update once while the server refuses it. It clears taskHistory in backend.server.state, then waits for the "Error saving update" toast and asserts the editor is not finishing. After that it restores the history, and only then calls Locale.setDefault with ar-EG before clicking actionbar_save again. So the first request, the one that fails, is built under whatever locale was active before. Any digit formatting in that request or in the error handling never meets Arabic-Indic digits.

I plan to move the Locale.setDefault call up so it runs before the refused save, right after the screenshot capture. The screenshot still comes first, so it should not change. I am keeping the same locale value and comment. Both saves then run under ar-EG. The test should still pin down that the refused save leaves the editor open with the error toast. It should also pin down that the retry finishes and leads to the attachment DELETE call to the server.